The clean-up flow test class carries an exploratory test about a scan that ends during the wait after progress reaches 99. It blocks the fake media provider on a latch, polls with real sleeps for up to 30 seconds, and prints debug lines on every step. That makes the suite slow, noisy and dependent on wall-clock timing, and it adds shared static state that other tests could trip over. The suite should go back to one deterministic end-to-end test of the clean-up flow, with no debug output and no real-time waits.

Right now the test class has two tests. The main one builds a storage root, installs a fake package named by `PKG`, registers the `MediaRows` provider and drives `CleanUpAct` through to `ScanResultActivity`. The second, `scanEndingInTheWaitAfter99OpensTheListOnce`, tries to pin a timing case. It holds the app-cache query open through a companion `gate` latch that `MediaRows.query` awaits for up to 20 seconds. It steps the main looper to chosen uptime marks, releases the latch, then spins on `idle()` plus `Thread.sleep(50)` for up to 30 seconds of real time until a progress mark becomes visible. Its asserted goal is that exactly one `CleanUpFinishActivity` is started.

The problem is that this second test is really an investigation harness, not a regression test. It prints "DBG" lines with looper times, texts and visibilities, and it runs a loop of twenty 500 ms idles that only prints. It admits in a comment that the steps' waits take real time while the looper clock stands still. Whether the scan's background work finishes before or after a given looper mark therefore depends on the machine's speed, so the test is probably flaky under load. In the worst case it also costs tens of seconds per run.

I could try to make it deterministic instead, for example by swapping in a test executor or a controllable clock for the scan steps. That would mean changing production code in `CleanUpAct`, and that is outside what I want to touch here. A half-working timing test with debug output is worse than none, so I am dropping it entirely. The main flow test stays as the coverage for the clean-up path.

Removing it leaves several things orphaned, and they should go with it. The `gate` field in the companion object goes, and so does the `gate?.await(20, TimeUnit.SECONDS)` call in `MediaRows.query`. Once those are gone the provider answers at once again, which is what the main test expects anyway. The `installCacheApp` helper existed only so both tests could share the package install. With one caller left, I am inlining its `PackageInfo`/`ApplicationInfo` setup back into the main test. The imports for `SystemClock`, `CountDownLatch` and `TimeUnit` then become unused and should go too. `assertEquals` may still be used elsewhere in the file, so I need to check before touching that import.

One thing to watch is the static state. `gate` was a companion `var` that was never reset after the timing test. If test order put that test first, a stale latch that was already counted down was harmless, but the design was fragile. With it gone, the only shared statics are the constant `PKG` and `cachePath`, which the main test sets itself before registering the provider.

As for what the remaining test should pin down, it should still confirm the whole flow. The cache row for `PKG` maps to the made file and the scan lists the APK and log/temp items. Deleting the chosen items leads to a result screen whose texts include "Finish", "Device info" and "Running apps". The behaviour about finishing during the wait after 99 stays untested for now. It probably deserves a proper test later, once the scan's timing can be driven from the looper alone.